BiffRecord subclasses use different names for the same ideas. The fixed-size hook is getHeaderSize, getDataLength, dataSize or recordSize depending on the class, and length is read and set through getDataLength/setDataLength, getSize/setSize or getDataSize/setDataSize. Bring SstRecord onto the one naming scheme the other records are moving to, so every record reads the same way.

SstRecord overrides getHeaderSize to return 8, the two 4-byte counts that come before the string data. In readData it sizes its byte array as getDataLength() minus 8. After rebuilding its data it calls setDataLength with the data length plus getHeaderSize(). The sibling records are switching to defaultLength for the fixed part and getLength/setLength for the record length. If SstRecord keeps the old names, its hook probably stops being a real override once the base class settles on defaultLength, and the length calls would no longer resolve. So I rename here too and leave the arithmetic alone.

I'm not adding aliases. Old and new names side by side would bring back the confusion this cleanup is meant to remove. The behaviour doesn't change. The byte array still excludes the 8 header bytes, and the written length is still data plus 8. Other callers of getDataLength or getHeaderSize on SstRecord still need a look. A test should read an SST record and write it back, checking that the length and data bytes round-trip unchanged.